The screenshot and texture-binding helpers hand back values (the saved file, the texture id) that callers probably never use, and the screenshot one returns a file even when saving it failed. I want both to return nothing, and a test that plays the game end to end.

Right now screenshot() reads the window's pixels at the display mode's width and height into a w*h*4 buffer. It names the PNG with the yyyy-MM-dd_HH.mm.ss.SSS date format and catches an IOException by printing "Failed to save screenshot". It then returns the File anyway, so a caller cannot tell a saved file from a failed one. Returning null on failure is one option, but it only makes sense if someone wants the file, and that looks unlikely. So I make screenshot() and bindNearest() void and drop the dead returns. I also trim the header comments to one line each. Each call site still needs a look, but the compiler will flag any that used the result.

The test should launch the game in a temp directory, wait for the startup and FPS lines, and send keys with xdotool. It should confirm that Escape ends the process with exit code 0 and that the output contains no "Exception". Pressing F2 twice, which probably takes a screenshot, should leave exactly two screenshot_ files. That checks that the millisecond timestamps keep the two names apart.